The trip-to-customer delivery controller is cluttered with explicit casts of getActivity() to TripToCustomerDeliveryActivity wherever it shows toasts, snackbars, dialog fragments or notifications, or toggles the finish button. The controller is already tied to that activity through its base class, so the casts add noise, make the charge-customer callback and snackbar code harder to read, and would quietly hide a real type mismatch if the wiring ever changed. I want these call sites to use the activity reference directly, with no change in what the driver sees or how the finish and payment flows behave.

Right now every place in this controller that touches the screen goes through ((TripToCustomerDeliveryActivity) getActivity()). That covers the two notification helpers for client messages and incoming calls, the success and failure callbacks of makeChargeCustomerCall, the too-early finish warning, the payment amount snackbar, the card payment snackbar, and the countdown onFinish that calls enableFinishBtn. Other lines in the same methods, such as getActivity().getString(...), already skip the cast, so the file is inconsistent on top of being noisy.

The controller extends BaseMapAbstractController with a type argument. For the cast-free calls to showToast, showDialogFragment, unblockFinishBtn, showSnackbarMessage and enableFinishBtn to compile, getActivity() must already return the concrete activity type through that generic parameter. I'm fairly sure it does, but I will open the base class and the class declaration here to confirm that the bound is TripToCustomerDeliveryActivity, or a subtype, and not a broader activity type. If it isn't, the right move is to fix the type argument, not keep the casts.

I'm not adding a typed private helper or a local variable holding the casted activity. A helper would just reintroduce the same indirection under a new name when the base class already gives us the type. A local cached reference would also change when the activity is looked up. Today each call asks getActivity() afresh, and inside the Runnable bodies that matters if the activity is detached between the async callback and UI execution. Keeping the calls as getActivity() keeps the lookup timing identical; only the static type annotation goes away.

In the notification helpers the cast was especially pointless. getClass() returns the runtime class regardless of the static type, so getActivity().getClass() yields exactly the same Class object that buildAndSendNotificationNoSound receives today. The toast, dialog, snackbar and button calls dispatch to the same methods on the same object, so behavior should be unchanged throughout. The existing null checks also stay exactly where they are: onFailure's Runnable and the countdown's onFinish still test getActivity() != null, and showFinishPressedTooEarlyWarning keeps its guard. The outer runOnUiThread calls and the resultRetrieved Runnable are unchanged in that respect too. I'm not reshaping any of that control flow here. This is a type-level cleanup, and mixing in null-handling changes would make it harder to review.

Nothing else in the file has to move with this. I'll search for any remaining casts of getActivity() to this activity so the file ends up consistent. Other controllers may have the same pattern, but that is a separate cleanup.

For verification, the main guard is the compiler: if the generic bound is wrong, these calls will fail to resolve, which is exactly the signal I want. Beyond that, any existing tests around the charge-customer flow should still pass unchanged. A SUCCESS status should show the charge-sent toast and finish the order. TRANSACTION_FAILED should unblock the finish button and show the failure dialog. TRIP_BILLED should show the already-processed dialog, and SUSPICIOUS_AMOUNT should show its dialog and unblock. An exception in the call should unblock the button and show the thrift-exception dialog. A test that the notification is built with the activity's runtime class would pin down the one spot where a cast might seem to matter.